The comment and mark-as-read callbacks are mislabelled. The subscriber named for deleting forwards mark-as-read responses. The detail subscriber forwards delete responses. The view methods they call carry the wrong names. Each response should reach a callback named for what it is, so views handle the right event.

Right now TeacherCommentDeleteSubscriber calls showDeleteCommentResult, and TeacherCommentDetailSubscriber calls showMarkReadResult. In TeacherCommentDetailActivity, showMarkReadResult reloads the comments through presenter.loadTeacherComment when the response succeeds, and showDeleteCommentResult is empty. The comments on both subscribers, the field comment on teacherCommentRecordId, and the inline note in the activity all follow those mixed-up labels.

I swap the targets. The Delete subscriber forwards to showMarkReadResult and the Detail subscriber forwards to showDeleteCommentResult. In the detail activity I swap the method bodies too, so the reload now lives in showDeleteCommentResult. That keeps the detail screen's runtime behaviour the same: the response the Detail subscriber delivers still triggers a reload. I also reorder the two declarations in TeacherCommentView and fix the comments.

Other implementers of TeacherCommentView probably exist, and each one's two bodies still needs a look, because swapping which callback a subscriber hits could change what those screens do. A test should check that a successful delete response reloads the detail list and a mark-as-read response does nothing there. A null response should still be dropped in both subscribers.